A couple of statements in the `Main` class end with a doubled semicolon, in the `cwbackground.setBackground` call on the main frame and in the `mainPanel.setBackgroundColor` call. It compiles, but it looks like a typo and clutters the code and linter output. It should be tidied so each statement ends cleanly, with behaviour unchanged.

In the frame setup, `cwbackground.setBackground(mainFrame, myLookAndFeel, backgroundColors, 0)` ends with two semicolons. So does `mainPanel.setBackgroundColor( backgroundColors )`. Java treats the second semicolon as an empty statement, so nothing changes at runtime. It is still noise, probably left over from editing. Static analysis tools tend to flag empty statements, and a reader might wonder whether something was meant to go between the two semicolons.

The fix is to drop the stray semicolon in both places and leave the calls, their arguments and the comment about main() setting `cwbackground`, `myLookAndFeel` and `backgroundColors` exactly as they are. I'm not reformatting the odd spacing inside the parentheses, so the change stays minimal. Other places in the project may have the same pattern and probably deserve a quick search. No new test is needed, because this is not a behaviour change. Compiling the class and checking that the frame and panel backgrounds still look the same is enough.